On the DIY screen, the three handlers given to diyGroup sit in the wrong slots. Picking a template, going back to pick and crop an image, and text layout updates can each start another handler's behaviour. Each event should reach its own handler so the screen behaves correctly.

Right now onViewCreated gives DiyStateCallback to setDataListener, DiyTemplateSelectListener to setOnCompleteListener, and DiyImagePickListener to setInputCallback. Those pairings do not match what each class does. DiyTemplateSelectListener handles a selected position and updates lastCover, editText and the cover. DiyImagePickListener handles a back event that starts CustomWallPaperActivity with crop_type 1. DiyStateCallback keeps the latest text layout on the fragment for the share upload. I am moving each class to the setter that matches its event: the template selection goes to setDataListener, the image pick to setOnCompleteListener, and the state callback to setInputCallback. The showDelayed call with DIYType.ORDER[0] stays where it is.

I could instead leave the wiring alone and rewrite each class's body to fit the slot it already occupies. I am not doing that, because it would leave each class name disagreeing with its interface. I am also retyping the three classes against TypeListView.SelectionListener, PreviewView.TextLayoutListener and FlipView.OnBackListener. The three setters on DIYGroup probably need matching parameter types, which still needs a look. The helpers the listeners now call, clearImagePath, registerUpdateReceiver and diyGroup.showDelayed, also need to exist as they are called.

A test should pin down three things. Selecting a template sets lastCover and the edit text. A back event starts the crop screen with crop_type 1, after the receiver is registered. A text layout event updates the fragment's share state.